After the client disconnects from a desktop host and then joins again, the server appears to get the join twice, and chat may be sent more than once. A reconnect should produce exactly one join and behave like a fresh connection, without leftovers from the earlier session.

In `Client.connect()`, `started` is set and then listeners are registered on `mSocket` with `once(Socket.EVENT_CONNECT, ...)` and probably others. If the same socket instance survives a disconnect, calling `connect()` again stacks a new set of listeners on top of whatever is still attached. A handler that emits "join" when the connection comes up could then fire twice. My fix is to call `mSocket.off()` at the start of `connect()` so each connection begins with a clean socket. The other option is to track and remove each listener when the client disconnects, but that is easy to get wrong. Clearing everything is simpler. I still need to check that nothing else relies on listeners attached before `connect()`, because `off()` removes those too.

The existing disconnect test in `GameTest` stops after asserting the toast and that `Client.get().isStarted()` is false. I'll extend it. It clears `Host.serverConsole`, rejoins via `Host.join(activity)`, and waits for "join". Then it sends a chat "back" and waits for ": back", which gives any duplicate join time to arrive. Finally it asserts that `Collections.frequency(Host.serverConsole, "join")` equals 1.